The REST client that talks to the collaborative framework server spells out every request parameter name by hand: the user id, project name, granule name, version, force-refresh flag, file path, file name and the multipart "file" part. The same names are repeated across init, upload, refresh, lock, unlock, resource upload, remove and the user query. A typo or a rename on one side would break a call without any compile-time warning. I want these names defined once and shared, so the client and whatever else uses them cannot drift apart. The requests must keep exactly the same names on the wire.

Right now `ServiceImpl` builds each request with string literals. `queryParams.add("USER_ID", ...)` shows up in init, lock, unlock, remove and the final user-scoped call. `"GRANULE_NAME"` is used in the upload form, refresh, lock, unlock and the resource upload. `"VERSION"` and `"FORCE_REFRESH"` go on refresh, and `"FILE_PATH"` and `"FILE_NAME"` go on remove. The multipart body part is named `"file"` in lowercase in both multipart uploads. The path segments such as `"init"`, `"refresh"`, `"lock"`, `"unlock"` and `"remove"` are also literals, but they belong to the URL layout and not to the parameter vocabulary.

The problem is duplication with no single source of truth. The server has to read these exact names. If one call site spells a key slightly differently, Jersey still sends the request, and the server just never sees the value. The same pattern is being cleaned up elsewhere in the project. The activator's preference lookups are moving to keys on the preferences page, and the project-state job is moving to named session-state keys on `UISourceProvider`. So a shared holder for REST parameter names is the consistent fix.

I'll reference fields on a `Constants` class in the `com.rest.utils` package and replace every parameter-name literal in this file with it. One alternative is a private static final block inside `ServiceImpl`. That removes the repetition, but only this class could use it, and anything else building or reading these parameters would still carry its own copies. An enum is another option, but the call sites want plain `String`s for `MultivaluedMap.add` and `FormDataMultiPart.field`, so string constants fit with no conversion. I'm leaving the path segments as they are. They appear once each, and folding them in would widen the change for little gain.

The main edge case is that the values must match the old literals byte for byte. `FILE_KEY` has to be lowercase `"file"`, not `"FILE"`, because the server probably binds the uploaded stream by that part name. `USER_ID_KEY` has to be `"USER_ID"`, `PROJECT_NAME_KEY` `"PROJECT_NAME"`, `VERSION_KEY` `"VERSION"`, `FILE_PATH_KEY` `"FILE_PATH"` and `FILE_NAME_KEY` `"FILE_NAME"`. `GRANULE_NAME` and `FORCE_REFRESH` keep those exact strings. The naming of the constants themselves is uneven: some have a `_KEY` suffix and some don't. I'm matching whatever the holder class defines and not renaming it here. Only the names change. The values passed, such as `String.valueOf(processVersion)` and `String.valueOf(forceRefresh)`, stay exactly as they are.

Beyond this file, the `Constants` class needs to exist with these fields in a package this bundle can see. If the server side is built from a shared module, it would ideally read the same constants, and that still needs a look. I also need to check whether any other client code still hard-codes these names, and update it if so. The bundle manifest may need to export or import the utils package if it lives in a different bundle.

A test should pin the wire format. For each service method, it should capture the outgoing request and assert the exact query-parameter names, or the form field and body-part names for the multipart calls. Checking `"file"` matters most. A simpler unit test that checks each constant equals its expected literal would also catch a careless edit to the holder class later.